A music item's hash code changes whenever its mutable state changes, such as its playing or favourite flag. An item stored in a hash-based set or map then cannot be found or removed after the user plays it. The hash should stay stable and be based on which song the item is.

Right now hashCode in MusicInfoBean folds in every property: amount, band, prices, descriptions, URLs, id, songCreator, and also the flags isFavorite and isPlaying, which change while the app runs. Once an instance is placed in a HashSet or used as a HashMap key, toggling isPlaying moves it to a different bucket. contains and remove then miss it, and the same song can end up stored twice. A song is really identified by songId, so I'll reduce the hash to songId.hashCode().

I still need to check the overridden equals just above. The hash contract only holds if every pair of beans that equals treats as equal shares a songId. That is true if equals compares songId, whether alone or with other fields. If songId is nullable, Kotlin's hashCode on a null value returns 0, which is fine. Tests should check three things: two beans with the same songId but different isPlaying or isFavorite hash the same, flipping isPlaying on a bean already in a HashSet still lets contains and remove find it, and different songIds still behave sensibly.